When a purchase receipt is typed in, every space is stripped from its fields, so a supplier name like "Acme Farm Supplies" is saved as "AcmeFarmSupplies". Fields should keep their inner spaces exactly as typed, and only the padding around each key and value should be ignored. Without that, saved supplier names are mangled.

Right now `parseFields` strips braces, quotes and every space from the whole text before splitting on commas and colons. That is why `{"netAmount": "100.00"}` parses cleanly. But the same step also collapses spaces inside values, so any multi-word business name is saved glued together. The blanket space removal is the cause. I'll drop it and instead trim each key and value after splitting a pair on its colon. That still handles the space after a colon and after a comma, and it leaves the inner spaces alone. Everything else stays as it is: a pair with no colon or with more than one is still dropped, which still loses URL-bearing values, and a repeated key still keeps its first position in the `LinkedHashMap` and takes the last value.

The doc comment describes the old stripping, so it needs rewording to say that the outer space is trimmed and the inner space is kept. The typed-in receipt test should use a multi-word name such as "Acme Farm Supplies". It should then assert that the saved `businessName` comes back unchanged, and that the other fields still parse as before.